The main button label in the update sheet calls Material3's Text through its raw JVM name, Text_Nvy7gAk. It passes a long row of default placeholders and hand-worked default and changed bitmasks. That is fragile to maintain. The label should render as before: 14sp, SemiBold. It should come through a readable call that keeps those masks out of Java code.

Right now MainButtonText.invoke calls TextKt.Text_Nvy7gAk with the text, TextUnitKt.getSp(14) and FontWeight SemiBold. Fifteen more arguments are placeholders. Then come the flags 1597440, 0 and the defaults mask 262062. Those masks have to match exactly which arguments are passed. If one argument is edited and the masks are not, the passed value silently reverts to a default. The mangled name is also no legal Java identifier, so this call is awkward to write from Java.

I'll route the call through a small Kotlin composable that takes text, size and weight. Java reaches it as SheetText.sizedText. Kotlin then works out the masks itself, and the caller only passes its own changed value, 0 here. I choose this over just recomputing the masks in place, because the masks are the fragile part. Other call sites get the same wrapper or ComposeText.text. A check should confirm the label still draws at 14sp in SemiBold.